CircleTextView resolves its type attribute through a helper with an unclear name in an unrelated package, `g.com$dranodor$bmicalculator$androidApp$classification$CircleTextViewType$s$values()`. That makes the code hard to read and ties the view to that class. The view should get the list of CircleTextViewType values directly from the classification package.

Today, when the view reads its styled attributes, it takes `typeIndex` and uses it as an index into the array returned by the static method on `i.f.b.g`. That method exists only to supply the CircleTextViewType values. Nothing in the name says what the array contains. It also forces an import of `i.f.b.g` into a view class. I want `circleTextViewType` to come from `CircleTextViewType.values()` in the `androidApp.classification` package. That class documents the values: 1 is the BMI circle and 2 is a range label. I can then drop the `g` import entirely. I keep the rest of the attribute reading unchanged, including `arcStart` from index 0 and the `recycle()` call after every read.

The array contents must match what the old helper returned, or existing layouts would switch type. I still need to check that, and whether anything else calls into `g`. A test should inflate the view with type index 0 and index 1 and check that it gets 1 and 2 respectively.